The helper that builds fixed-width input lines for the receive-job tests lives in the EBT/TOP job support class, although it has nothing EBT- or TOP-specific about it. The SDX treasury processor test and several other receive tests borrow it from there. It should come from the general step-level test support so these tests no longer depend on an unrelated job's helper class for basic file building.

Today the SDX treasury test statically imports `record` from `InEbtTopJobSupport` and calls it to build three input lines. Each call passes a total width, 853, then pairs of column position and text, for example 0 and "0853", 4 and the SSN, 13 and the status letter. It probably returns a space-padded line with each value placed at its column. `InEbtTopJobSupport` also supplies `receive`, `run`, `query` and `update`. Those are tied to running jobs, but the line builder is a pure formatting routine that the SDX, demographic, aging, telephone and TOP tests all share. Keeping it in the EBT/TOP class ties unrelated tests to that class. The name `record` is also vague next to a file of "lines".

I plan to take the builder from `InJobTestSupport` in the `step` package under the name `line`, keeping the same argument shape so that each call site changes only its name. I am moving just this one import and leaving `receive`, `run`, `query` and `update` where they are, to keep the change small. Local helpers such as `detail`, `person`, `debt` and `match` in the other tests switch too. I still need to check whether `InEbtTopJobSupport.record` has other callers before dropping or delegating it. The expected query strings must not change. If the tests pass unchanged, `line` produces the same bytes as before, including the padding to the given width and the short trailer line.